SearchResultFragment and other gallery screens subscribe to events through u0_2.q and u0_2.t from an unrelated package with an unclear name. That hides what these calls do. They should register and unregister with the event bus directly, so the lifecycle pairing reads plainly and is easy to maintain.

Right now SearchResultFragment calls u0_2.q(this) in onViewCreated and u0_2.t(this) in onDestroy. The helper is imported from com.google.android.play.core.assetpacks, but the fragment uses greenrobot's Subscribe and ThreadMode annotations and listens for MemoryUpdatedEvent. So these calls are probably thin wrappers around EventBus register and unregister. I'll check that by reading the helper before I rely on it, because if it does extra work, such as guarding against a double register, replacing it would change behaviour. I'm going with EventBus.getDefault().register(this) and unregister(this) rather than renaming the helper. The direct calls say exactly what happens, and the same swap applies to the activities and fragments that use the helper the same way.

One edge case stays as it is: this fragment registers per view but unregisters only in onDestroy. If the view is recreated without the fragment being destroyed, a second register would probably throw. I'll keep the lifecycle points unchanged here and look at that separately. After the swap, the EventBus import replaces the u0_2 one, and the helper should be removed once no caller remains. A test should post MemoryUpdatedEvent while the fragment is alive and confirm it is delivered, then confirm nothing is delivered after onDestroy.